The game class exposes its splash screen through a field called `splashState`, which is out of step with the neighbouring screen fields (`consentScreen`, `gameScreen`, and others) and suggests it holds state rather than a screen. The field should be named consistently so callers read clearly.

Today the game class builds a `SplashScreen` in its setup and keeps it in a public field named `splashState`. At the end of startup it calls `setAutoStart(true)` on it and hands it to `setScreen`. Every other screen field in the class follows a "...Screen" pattern, so this one stands out and misleads about what it holds. I'm renaming it to `splashScreen` rather than adding an alias or getter. An alias would leave two names for one object, and a getter would be a larger change than the problem calls for.

Because the field is public, every outside reference has to move with it. That means the cloud-sync path that resets tracking and returns to the splash screen, the language dialog's restart, the consent screen's `unpauseLoading` call, and the GDPR screen's identity check against `getScreen()` plus its two `unpauseLoading` calls. I'll search the project for any remaining `splashState` uses. Nothing changes at runtime, so a compile and a quick launch through the splash flow are enough to check it.